When the server returns an error response for the event detail or place detail request, and that error body cannot be read as the expected detail type, the code tries a second time to read it as a generic BaseResponse so that its reactions run. That second read gets nothing, because the error body stream was already consumed by the first attempt. The server's error payload is lost, and the call is reported as a plain failure without its handling. Both requests should let the fallback see the same error text the first attempt saw.

In getEventDetail and getPlaceDetail, the retrofit response body is taken from r.body(). If that is null, the code reads r.errorBody()?.string() (defaulting to "{}") and tries to parse it with Gson into the detail type. If body is still null after that, a second block calls r.errorBody()?.string() again and tries to parse it as a BaseResponse so its reactions can run. An existing comment in getEventDetail already notes that this second call reads the error body after the first may have consumed it. OkHttp's ResponseBody.string() reads a one-shot stream. So in the exact case where the fallback matters, the first parse having produced null, the fallback is probably given an empty string or an exception instead of the real JSON.

My fix is to read the error body once per response and share that text between both blocks. I am using a Kotlin `by lazy` local built from the same expression, r.errorBody()?.string() ?: "{}". The lazy form keeps the current behaviour on the success path, where r.body() is non-null: the error body is never touched, just as now. Reading it eagerly at the top would call errorBody() even on success, and would force a choice about exceptions thrown outside the parsing blocks. A plain shared var assigned inside the first block would also work, but the first block only runs when body is null, and the lazy value reads more cleanly in both places. Any exception thrown by string() still happens at the first use, inside the surrounding try, so failures are handled as before.

Some edge cases remain the same. A missing error body still becomes "{}". An empty string still fails the TextUtils.isEmpty check in both blocks. A body that fails to parse as the detail type is now given to the BaseResponse parse with its real content, which is the intended fix. I am also updating the stale comment in getEventDetail so it describes the reuse. Other request functions in this file with the same two-read pattern still need a look.

A test should use a mocked Response whose errorBody is valid BaseResponse JSON that yields null as the detail type. It should check that the BaseResponse reactions run, that errorBody().string() is called only once, and that a successful response never reads the error body.